In the video files clean screen, the field that stores the delete button's resting vertical position is called titleY. The name suggests it belongs to a title view, which misleads anyone reading the keyboard-handling code. It should be renamed so its name matches what it holds.

The global layout listener in VideoFilesCleanActivity captures deleteButton.getY() into titleY the first time it sees the field at zero. When the keyboard is up, it moves deleteButton to sit above it. When the keyboard closes, it restores the button to titleY. The comment above the capture already says this value is the button's resting Y, so the only problem is the name. It points at a title that the logic never touches. I'm renaming the field to deleteButtonY at its declaration, at the zero-check-and-capture, and at the restore in the else branch. I'm not wrapping it in a helper or changing the zero sentinel. This is purely a rename, and the behavior, including the first-layout-only capture, stays the same.

The field is package-private, so I still need to search the project for any other reference to titleY in this class or its package before renaming. No test needs new assertions. At most, a manual check should confirm the button still moves above the keyboard and returns to its original spot when the keyboard closes.